ScheduledCheckTask is hard to follow. Its two constructors carry no note saying what they are, and its catch blocks use a terse exception name. The class should read more clearly to maintainers, with no change in behaviour.

ScheduledCheckTask has a private constructor that stores the UpdateNotifService. It also has a package-level constructor that takes an extra byte argument it never uses and delegates to the first one. Neither carries any marker. There are two catch blocks. One is inside the retry loop, which otherwise counts tries up. The other is in the outer flow, where it goes on to call releaseResources on the service. Both name the caught exception "e" and print its stack trace. The loop catch then breaks. The aim is readability only, so I tag each constructor with a short comment and rename the catch variable to localException in both places. That name says the exception belongs to that block.

I am not touching the unused byte parameter. Why it exists is unclear, and other callers probably depend on that signature, so removing it would mean checking every call site first. Logic, control flow, the break and the release of resources all stay exactly as they are. No test should see any difference. The existing behaviour around retries and cleanup on failure just needs to keep passing.